On a device set to a language the app has no translation for, Home's translation notice may not come into view when it appears: the list keeps its first visible item in place, so a notice that arrives later can sit above the top, out of sight. The notice should be visible when it appears, and its help action should be covered by a test that opens the translation page for that language.

In HomeScreenContent the notice is emitted as an item keyed "translation-notice" only when contribution.showNotice holds, the dismissed set has loaded, and contribution.languageUrl is not in that set. Until dismissedNotices arrives the item does not exist, so the list's first item is something else. A lazy list keeps its first visible item in place, so when the notice is inserted in front of it, the notice ends up above the viewport and the user never sees it. I could scroll to the top whenever the notice appears, but that adds state and effects. Simpler is to always emit the keyed item first and move the condition inside it. An empty item takes no space, and when the notice fills it, it is already the first visible item and shows. Dismissing still empties the item without removing it, which is fine.

The UI test already checks that the notice shows in French, is dismissed, and stays dismissed after a restart. I want it to also press the translate action, found by the cd_translate text, before dismissing. Using Robolectric's shadow of the Application, it waits for the next started activity and asserts that its data string equals translation_page_url formatted with "fr". For that, the page value has to be computed before the first launch rather than after it. Probably the click also exercises the visibility fix, because a notice above the viewport would not be there to tap.